In the soldier owner-target goal, the local that holds the party's remembered mark is called just `party`. That reads as if it holds the party itself rather than an entity to attack, which makes the priority chain harder to follow. Give it a name that says it is a target, with no change in behaviour.

In the start check of SoldierOwnerTargetGoal, I read the owner's last attacked entity, the owner's attacker, and `PartyTargets.get(owner)` into locals, and then pick a candidate in priority order. The third step is "the party's remembered mark". The local is named `party`, so `usable(party)` and `this.candidate = party` look like we are checking or targeting a group. The value is really a class_1309 living entity that the party has marked. Renaming it to `partyTarget` makes it match `attacked` and `attacker` as a thing to target.

This is a plain rename of a local. The priority order, the `lastAttackedTime` recording and the guard against targeting the player all stay as they are. I'm doing similar naming cleanups in other files at the same time, such as the guard/hired locals in SoldierEntity. A behavioural test is not really needed. The existing targeting behaviour should simply still compile and pass.